On the modern home with TMDB turned on, the hero's backdrop comes from TMDB. If the TMDB language is changed in settings while home is on screen, the hero keeps the artwork it fetched in the old language. Refocusing the same title does not help, and neither does refocusing another title and coming back. Home should react to the stored TMDB settings while it is showing. After a language change, focusing a title should bring its artwork in the new language. Without this, users who change language see stale, mismatched art until they restart.

Today home does not follow the TMDB settings flow while it is showing. The collector kind that would watch those settings is not live: it falls into the TODO branch. SourceOption reads the settings with a one-off `first()` before each Continue Watching enrichment pass. That one-off read is the only place `tmdbSettings` gets refreshed. So the hero enrichment keeps whatever language was in effect before, and anything fetched or cached under the old language looks already loaded.

I plan to make kind 15 a real collector. It collects `tmdbSettingsDataStore.settings` and hands each value to HomeStateUpdateLambda branch 4, and HomeViewModel launches it on start when the data store is initialized. Branch 4 stores the settings and recomputes `homeEnabled`. That means TMDB is on, and in the MODERN layout the modern home switch is also on; `suppressFocusUpdate` overrides this, though nothing sets it yet. When the language differs from the last stored one, branch 4 clears the visited and loaded keys, the preview cache, the error and the queue, so nothing from the old language is treated as loaded. Since the collector now keeps `tmdbSettings` current, SourceOption can drop its own `first()` read and use the stored value. Keeping one source of truth beats sprinkling per-call reads that could still disagree.

The test should pin down the user-visible result. The fake TMDB server answers `/3/movie/99` with a German backdrop when the query carries `language=de`, and falls back to the plain answer otherwise. After the English backdrop shows, the test sets the language to "de" and moves focus to Alpha and back to Beta. It then waits for the hero backdrop to become the German image, which shows the language change reached the hero's fetch.